The payload builder and its subclasses speak in types with unclear names (j1.p_2, j1.u_2.a_2, j1.j_2, j1.s_2) rather than the standard protobuf lite runtime. That makes the code hard to read and awkward to extend. Anyone writing or reviewing a fillPayload implementation, or calling the fast or slow payload methods with a generated request, cannot tell what these types are. I want the request, builder, byte-string and parse-error types expressed in standard protobuf lite terms. The envelope that comes out must stay the same: the filled request's serialised bytes as the payload, tagged with the appId.

Today buildPayload takes a j1.p_2 request and calls F() on it to get a j1.u_2.a_2 builder. It passes that builder to the abstract fillPayload with the fast or slow RequestInfo, then wraps messageLite.W().c() with j1.j_2.t and sets that as the envelope payload, along with the appId. What those single-letter methods do is unclear from their names, although the javadoc says the filled request's serialised bytes become the payload. So I'm rewriting the same steps with the protobuf lite API. The request becomes a GeneratedMessageLite and the builder comes from toBuilder(), typed as AbstractMessageLite.Builder. The payload is ByteString.copyFrom(messageLite.build().toByteArray()). Calling build().toByteString() would avoid one copy, but building, serialising to bytes and then wrapping keeps closest to the current serialise-then-wrap shape.

fillPayload's signature changes, so every override must follow. UpdateClient's anonymous builder and BuilderDispatcher both dispatch with instanceof checks on concrete builders such as UpdateRequest.Builder and AppInfoRequest.Builder. Generated lite builders should be subclasses of AbstractMessageLite.Builder, so those checks should still match. In UpdateClient, parseResponse takes a GeneratedMessageLite and fetchUpdate declares InvalidProtocolBufferException. The NetworkClient base probably declares parseResponse and post with the old types too, and still needs a look. The raw generic types will produce warnings, and I'll accept that for now.

Tests should check that the envelope payload equals the serialised bytes of the request after fillPayload has run. The appId must be set on it. Fast and slow payloads must carry their respective RequestInfo. BuilderDispatcher must still throw IllegalArgumentException for an unknown builder type, as its javadoc promises.